The equalizer's animated seek bars take only a tint and a fill colour. They cannot follow the app theme's track and accent colours, so they look out of place beside other themed controls. The bars should pick up both theme colours and repaint when those colours change.

Today AnimatedSeekBar only has setColorAndProgress, which stores a fillColor (default 0x11FFFFFF) and forwards the main colour to setTintColor. Nothing stores a separate colour for the unfilled path, and nothing stores a geometry for drawing it. That is why the bar cannot be themed the way the new underline text-field background is themed with a line colour and an accent colour.

I'll add trackColor and progressColor fields and a setColors(accent, track) that stores both, still calls setTintColor(accent) so existing tint-based drawing keeps working, and invalidates. I'm keeping setColorAndProgress as it is, because current callers probably rely on it. For drawing the fill, onInit will set barHeight and radius from the existing dotSize and dotRadius. A centered flag, true by default, will make the fill grow out from the band's zero point rather than from the left end. Subclasses' onDraw still needs updating to use these fields. Callers that apply the theme need to switch to setColors. A test should check that setColors stores both colours, applies the accent as the tint, and triggers a redraw.